The hand-written view binding classes look up child views through an in-house ViewLookup helper. It is imported from two different packages, viewutil in some bindings and views in others. That leaves two copies of the same utility to keep in step. The bindings should all use the standard AndroidX view binding lookup, so their behaviour matches generated bindings and the ad hoc helper stops being a dependency.

FragmentMenuBinding's bind method finds headermenu, imgPerfil, lblUsuario and menu with ViewLookup.findChildViewById(rootView, id). Each result is cast to its widget type, and a null jumps out of the missingId block so the missing id can be reported. The helper comes from viewutil.ViewLookup here, but GlassReportFragmentBinding imports views.ViewLookup. So the same call resolves to two different classes across the bindings. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns null when nothing is found, which keeps the null-check and break flow unchanged.

I want to swap the helper, not rewrite the lookup or fold the two custom packages into one. That keeps each change to an import plus a call-site rename, with the casts and the missingId structure left alone. The other bindings (FragmentAutosPolizaSiniestroBinding, GlassReportFragmentBinding, FragmentReporteHogar2Binding and probably more) need the same treatment. The viewbinding artifact has to be on the classpath; I still need to check the build file. After that, I need to confirm nothing else still imports ViewLookup before the helpers can go. A test should inflate each layout and bind successfully. It should also check that a layout missing an id still fails and names that id.